Several shared helper classes have method names that don't say clearly what they do. This applies to the toast utility's empty check and its show call, the loading view's hide call, the keyboard helper and a debug logging call. The same vague names appear at every form-validation site: password reset, registration, change password, service settings and verify-code sending. We want clearer, more descriptive names used consistently across the project. Every screen must keep validating and showing the same messages in the same order as today.

In the password reset screen, the validation reads phone, password and verify code from their fields and checks them in a fixed order. That order is: phone is empty, phone is a valid number, verify code is empty, password byte length between 6 and 18, confirmation matches, and password contains a non-digit. Each failure shows a string resource through ToastUtils.show with a duration of 0. Only when every check passes does it call submitNewPassword. The empty checks go through ToastUtils.isEmpty. The same pairing is repeated in the registration, change password, add service, submit and verify-code listeners.

I'm renaming the helpers rather than adding new ones beside them. Keeping the old names as delegating aliases would leave two spellings for one behaviour, and call sites would keep drifting between them. So every caller has to move together: isEmpty becomes the blank check and show becomes the show-toast call. The other project files also need the loading view's hide, the keyboard hide and the log call updated, or the build breaks. Files I haven't touched probably still use the old names and need a sweep.

One edge case needs a look. I must confirm that the renamed blank check behaves exactly like the old empty check, especially on whitespace-only input. Here the phone is not trimmed, while registration and verify-code trim it, so any change in meaning would show up on this screen first. I'm not adding trimming, since that is a separate behaviour decision. A test should cover each branch and confirm it toasts the expected resource in the existing order, and that submitNewPassword runs only when all checks pass.